The search result entity's fields carry doc comments that guess at data formats from sample responses, such as comma-joined image addresses, decimal price text and "0"/"1" flags. Nothing in the server contract backs these guesses, and they can mislead readers. They should go, and the entity should otherwise stay as it is.

SerachEntity currently has Javadoc blocks on MarketPrice, imgurl, Specialoffer and kucunnum. They describe formats taken from "the first sample" and "the second sample". They tell callers to split imgurl on commas, parse prices, and compare flags with "1". These are inferences from example payloads, not guarantees. The Specialoffer note also leans on "as noted above", so it reads wrongly if nearby text shifts. The related entities (RecommendEntity, OrderDetailEntity, SpecialProductEntity and others) carry the same kind of sample-based notes, so I'm clearing them together.

I'll remove the comments instead of correcting them, because correcting them means checking each claim against the real server. I won't convert the fields to numbers or booleans either. That would change how responses deserialize. Field names, types and accessors stay exactly the same, so the JSON mapping doesn't change. The only check needed is that everything still compiles and parsing behaves as before.